The three query methods on FavoriteChannelDao (getActiveChannelIds, getPendingDeleteChannels, getPendingPushChannels) take their continuation as a kotlin.coroutines.jvm.internal.ContinuationImpl, an internal coroutine base class. Callers holding an ordinary Continuation, such as one from a suspend lambda or a test harness, cannot pass it without a cast, and the signature says nothing about the result type. The methods should accept a plain typed Continuation whose type reflects what each query yields. This matches the cleanup going on across the other DAOs and stores.

Each of the three methods builds a one-placeholder RoomSQLiteQuery, gets a cancellation signal and a callable, and hands the continuation to androidx.room.CoroutinesRoom.execute. The continuation is passed straight through, so the narrow ContinuationImpl parameter type buys nothing. It only ties callers to an internal class. The queries also define the result shape. getActiveChannelIds selects only channelId with pendingDelete = 0, so it yields a list of strings. getPendingDeleteChannels selects whole rows with pendingDelete = 1. getPendingPushChannels selects rows with pendingPush = 1 and pendingDelete = 0. The last two therefore yield lists of app.store.FavoriteChannelEntity.

I'll type the parameters as kotlin.coroutines.Continuation<? super List<String>> and Continuation<? super List<FavoriteChannelEntity>>. The contravariant bound lets a caller expecting a supertype still pass its continuation. This follows the same change in EpgSessionStore, CategoryOverrideDao, EpgDao and VodStore. I won't touch the return type: it stays Object, because execute may return the suspended marker instead of a value. The SQL, bindings and callables also stay as they are. Only the declared parameter type changes, and since ContinuationImpl is itself a Continuation, existing callers still compile.

Call sites that cast to ContinuationImpl should be checked and the casts dropped. In this file the coroutine and Room types are written with fully qualified names, so no import changes are needed. A test should confirm that an ordinary Continuation can be passed and that each method returns the documented element type. It should also check that active and pending-delete results for one profile split every row exactly once, and that a row with both flags set appears only among pending deletes.